The view-lookup helper in LicenseActivity has a field and method named with leading underscores and dollar signs, and its parameter is a bare `i`. This makes the activity hard to read and out of step with the readable naming wanted across the app's activities. The lookup should have clear names, and its behaviour should not change.

LicenseActivity keeps a lazily created HashMap, `_$_findViewCache`, keyed by view id. `_$_findCachedViewById(int i)` returns the cached view. When the entry is null, it calls `findViewById(i)`, stores the result and returns it. That means an id that resolves to null is stored as null and is looked up again on the next call. The only caller in this file is the line that pushes the license HTML into the webview with `loadDataWithBaseURL`. The problem is only naming. The odd identifiers and the one-letter parameter hide what the method does. I am renaming the field to `viewCache`, the method to `findCachedViewById` and the parameter to `id`. The logic stays identical, including the null-reinsertion behaviour.

The call in the license-loading code has to switch to the new name. The same helper exists in other activities, such as SearchResultActivity and AboutActivity, which get the same rename, so the naming stays consistent. Callers outside this class probably do not use the public method, but I should search to confirm. There is little to test beyond a check that the webview still receives the HTML after onCreate.